Bitmaps written as device-independent bitmap records do not read back correctly. For the long header layout, the writer's first size slot and the two 16-bit slots after height hold other values, not the size, kind and flag that the reader expects there. For the 12-byte short layout, the writer emits the wrong fields in the wrong widths and ends up two bytes too long. This shifts everything after it. Writing the header must produce exactly the layout the reader parses, for both layouts, so that saved files open correctly and a read followed by a write keeps the same values.

The writer first pads up to dataOffset. It then looks for an ExtendedRecord on the image's sender, and if there is none, for a ShortPairRecord. If neither is present, it throws "wmfDeviceIndependentBitmap header error!" after the padding has already gone out. For the extended layout it currently writes getFieldB, getFieldE and getFieldAf as ints, then getFieldF and getFieldH as shorts, then getFieldG, then the header array length. For the short layout it writes getExtra as an int, getFirst, getSecond and getSpare as shorts, and getTail as an int.

The reader in BitmapRecordCodec defines the layout, so I compare against it. For any size other than 12, it fills an ExtendedRecord in this order: size, FieldE as width, FieldAf as height, kind as a short, flag as an unsigned 16-bit value, and FieldG as compression. The writer's FieldE, FieldAf and FieldG slots already line up with that. The first int and the two shorts do not: they should be getSize, getKind and getFlag. Because of this, a round trip stores some unrelated field where the reader expects the header size, and that size decides which layout is parsed next time. The short branch is worse. The reader picks it only when the size is 12, yet the writer emits 4+2+2+2+4 bytes, which is 14. The correct sequence is an int size, then first, second, kind and flag as four shorts, 12 bytes in total.

I'll fix the writer to match the reader rather than change the reader. The reader already computes bitsBlockLength from FieldE, kind, flag and FieldAf, and it is the side that agrees with the stated sizes. The accessors I need, getSize, getKind and getFlag, are the same ones the reader sets, so no new state is required. The flag is read unsigned and cast to short, and writing it back with writeShort keeps the same 16 bits.

A few details stay as they are. The preference order between ExtendedRecord and ShortPairRecord does not change, and neither does the throw when both are missing, padding included. The slot after FieldG still holds image.getHeader().length and not a sender field. The second stuffing is computed from the current stream position against headerOffset. So if the short header comes out two bytes shorter, the padding grows by the same amount, and the header bytes still start at the aligned offset worked out in the size calculation. That calculation uses image.getSender().getSize(), so a correct size field also keeps the computed dataLength consistent with the bytes actually written. The reader also rewrites compression 3 to 0 when the flag is 24 or more. That happens on read, so the writer simply emits whatever FieldG holds.

Some names this file uses are being renamed across the project. The padding and alignment helpers now live on PrimitiveIo instead of MacroblockInfo, the header writer type is DictLookup instead of HeaderWriter, and the image accessor checked before validation is getRoute instead of getSource. I'll update the import and the call sites here so they match. I still need to check that alignAmount and writePadding keep the same behaviour under the new owner, and that DictLookup still offers setLength with the 14-byte prefix the record builder relies on.

Tests should round-trip both layouts. For a ShortPairRecord sender, the header region should be exactly 12 bytes, with the size first and kind and flag last. For an ExtendedRecord, reading back should recover size, width, height, kind, flag and compression. The test should also check that the header bytes land at the aligned headerOffset, and that a sender with neither record type still throws.